Four of the account-area Robolectric test classes (sign-in, settings, user centre, messages) each repeat the same setup, teardown and small helpers: opening screens, reading the next started screen, typing, clicking, reading JSON fields and collecting visible text. The other classes also reach into the sign-in test for a static method that re-enables clicks. The copies have already started to drift, for example in two ways of peeking at the next screen. I want one shared home for this scaffolding so that every class behaves identically, a fix lands in one place, and no test class depends on another.

Today SignInTest extends AppTestBase. It keeps its own app field, a @Before that fetches the application and calls its static clicksEnabled(), and an @After that idles the main looper and swallows any RuntimeException so the test's own failure is the one reported. clicksEnabled() uses reflection to set the static enabled flag on butterknife.internal.DebouncingOnClickListener back to true. SettingsTest, UserCenterTest and MessageTest repeat that setUp/settleLooper pair word for word, except that they call SignInTest.clicksEnabled(). One test class should not depend on another's static method, and the looper comment is copied into every one of them.

The helpers are duplicated too, with small differences. SignInTest has next() built on next(boolean take), which either takes or peeks the next started activity. SettingsTest's next() takes directly. UserCenterTest has a separate peek() and shown(). SignInTest, SettingsTest and UserCenterTest each also have their own open(), click(), str(), text() and collect(), and the first two also have type(). That is easy to get wrong if one copy ever changes.

My plan is an AccountTestBase that extends AppTestBase and holds the shared pieces. It gets the app field, the @Before that enables clicks, and the @After that settles the looper. It also gets open, next, peek, type, click, str and text with collect. Each of the four classes then extends it. I considered keeping clicksEnabled() in SignInTest and only shrinking the rest, but a shared base class removes the dependency between the test classes. In SignInTest, next(false) becomes peek(), matching what UserCenterTest already calls, and next(boolean) goes away. settle(), the toast-text helper and the album-picture helper stay in SignInTest, since only it uses them.

The helpers have to stay static, or at least be callable from static context. SettingsTest's private static clickAndNext calls click and next, and SignInTest's static toast helper calls text. The app field has to be visible to subclasses, because tests build intents with it and read strings through app.getString. Since the subclasses no longer declare their own @Before or @After, JUnit's ordering is simple: only the base methods run. I should check that MessageTest still needs its Robolectric, List and ActivityController imports for its own code, and that UserCenterTest's shown() either moves up or stays local. Whatever else the base provides has to match the versions each class deleted. In particular, next() must keep the "no screen was started" assertion.

Cleanup follows from the move. In SignInTest that means dropping the now-unused imports: Application, TextView, List, After, Before, Robolectric, RuntimeEnvironment and AppTestBase. The other files need the same pruning. Any test class not shown that called SignInTest.clicksEnabled() also needs a look, because that method no longer exists there.

There is no behaviour change to pin down, so the check is that all four suites compile and pass as they did before. A few cases matter most. The test where a favourite should not be stored must still see no pending screen through peek(). The QR-confirm test waits for a started screen via peek() and then takes it with next(), and it must keep doing so. Clicks must still go through on the first test of each class, which shows the debounce flag is reset in the shared @Before.